The doc comments on the home screen previews still use old names for the layout values, calling them "font scale" and "meta height ratio". These names no longer match what the layout code computes. Reword them so readers can tell which scale and fraction each preview exercises.

The layout info function now uses different names. `fontScale` is `scale`, described as the text scale, clamped to 0.78–1.15. `paddingScale` is `clockScale`, clamped to 0.85–1.08. `hazeOpacityScale` is `lowHeightScale`. The preview comments still describe the 1000 × 700 case as clamping the "font scale" from 1.228 to 1.15, and the 1280 dp case as covering a "0.38 meta height ratio". The first claim still holds numerically, since 1.228 exceeds the 1.15 upper bound of `scale`. Only the wording is stale, so I change it to "text scale".

For the Large Tablet preview, the 0.38 value that EXPANDED_TABLET mode selects is, I believe, the weather width fraction in the renamed layout. I still need to confirm that against the part of the layout function where that fraction is chosen before writing it. This is comment-only work with no behaviour change. The check is that the previews still build and that every name I use matches a real field.